ZipExporter calls into helper classes whose names are unclear, L5.a_2.a for the charset when writing text to a content URI and L5.o_2.o0 for CSV quote escaping. Readers cannot tell what these do. The file should use the standard, clearly named Kotlin stdlib equivalents, with behaviour unchanged.

In ZipExporter, writeTextToUri picks its Charset from L5.a_2.a, and escapeCsv doubles every double quote by calling L5.o_2.o0(csvString, "\"", "\"\""). Both names say nothing about what they do. Other classes in the project are moving the same way, from u4.j_2 and L5 helpers to Intrinsics, StringsKt and Charsets, so this file should follow. I'll use Charsets.UTF_8 for the charset. For the escape I'll use StringsKt.replace with ignoreCase set to false. That keeps the match case-sensitive, although a quote character has no case anyway.

The catch is that this relies on a guess about what the L5 helpers do. Whether L5.a_2.a really is UTF-8, and whether o0 does a plain literal replace-all, still needs a look. If either guess is wrong, written output changes quietly. Tests should check that escapeCsv turns one quote into two, leaves a string with no quotes as it is, handles back-to-back quotes, and that writeTextToUri writes non-ASCII text as UTF-8 bytes.